The finished-orders list (a pull-to-refresh ListView) has a broken pull-up. Pulling up to load more only stops the indicator, so no further orders ever appear. It should fetch the next page and append it below the rows already shown. A later page that comes back empty should not wipe the list or show "当前无数据" (no data). Pulling down should start cleanly from page one. Also, once data arrives after an empty state, the list should become visible again and the message should be hidden.

Right now the pull-up handler increments page_no and calls coacher_lv.onRefreshComplete(), and never issues a request. The next page is never loaded, and the counter just drifts upward until a pull-down resets it. The response handler also treats any "[]\r\n" reply as "no data at all": it hides the ListView and shows "当前无数据". If I only wire pull-up to call getRequest, an empty later page would therefore hide every row already loaded. The success branch also never makes the list visible again, so after an empty first load a later successful load stays hidden behind the TextView.

My plan is for pull-up to call getRequest after incrementing page_no, and to let the reply stop the indicator instead of stopping it immediately. That assumes the handler already calls onRefreshComplete, which I still need to check. In the handler I'll add a branch before the general empty case: an empty reply with page_no > 1 keeps the rows and decrements page_no, so the next pull-up asks for that same page again rather than skipping it. The success branch will set the ListView visible and the TextView gone. On pull-down I'll call adapter.notifyDataSetChanged() right after list.clear(), so the ListView never holds stale rows while the request is in flight. Initial setup should also set page_no to 1, so a rebuilt list doesn't inherit an old page number.

Tests should cover the following. Pull-up appends page 2 after page 1. An empty page 2 leaves the rows visible and retries page 2 on the next pull-up. An empty first page still shows the empty message. Pull-down after several pages restarts at page one with no duplicated rows.